The signature view imports EventBus, ImageLoader and ImageRequest from short packages (eventbus, imageloader, imagerequest) that don't match the real libraries, and gets its loader through an AppContextHolder helper. It should build against the actual greenrobot EventBus and Coil image-loading APIs so the signature image loads as the other record views do.

Right now TemplateLocalSignView imports eventbus.EventBus, imageloader.ImageLoader, imageloading.AppContextHolder and imagerequest.ImageRequest. To show a signature it clears signatureBox, adds signatureResult, then gets a loader from AppContextHolder.imageLoader(context). It builds an ImageRequest whose data is the signature and whose target is signatureResult. Those packages don't match the libraries the project uses, and the sibling views are moving to org.greenrobot.eventbus.EventBus and coil.request.ImageRequest. I'll point the imports at org.greenrobot.eventbus.EventBus, coil.ImageLoader, coil.Coil and coil.request.ImageRequest.

AppContextHolder.imageLoader probably stands for Coil's singleton loader, so I'll call Coil.imageLoader(context) instead. That reuses the shared loader rather than building a new one per request. The request builder, with its data and target, keeps its shape, since Coil's ImageRequest.Builder has the same form. The EventBus calls in this file should resolve against greenrobot's getDefault and post, but I still need to check that every call site compiles.

A test should check that binding a signature loads it into signatureResult through Coil.